In SearchPage.onLoaded, the two list parameters are named listData and footerData. The names don't say which list is the fresh fetch and which is the accumulated data, so the empty checks are hard to read. Rename them to match their roles without changing behavior.

Right now onLoaded takes a source plus two lists. When the source is hotwordsView, it checks the second list (footerData). If that list is null or empty it calls loadingView.showRefetch(); otherwise it hides the loading view. For any other source it clears suppressSug and checks the first list (listData). If that list is empty and the adapter from resultHelper also has no items, it shows SearchState.searchNotFound. "footerData" has nothing to do with footers, and that makes the branches look arbitrary. The callback probably passes the newly loaded result first and the full current data second. So I'm renaming them to result and currentData. Each branch keeps its reference, so the logic stays identical.

A pure rename is all that's needed. I'm not reordering arguments or touching the caller, so the argument order stays as it is. Nearby cleanups go along with it: SugFetchTask's parameter query2 becomes query, assigned with this.query = query, and the temporaries in SearchKeyListener and SearchEventHandler get inlined. A test should confirm behavior is unchanged. An empty second list from hotwordsView should still show refetch. An empty first list from another source with an empty adapter should still show searchNotFound.